Magic numbers are scattered across the app: network type codes like -1, request codes, compression quality, splash timings, and image size. In this activity, the share button compares the network type to a bare -1. These values should come from one shared, named place so callers agree and stay readable.

In ImageDetailTumblrActivity the share click handler refuses to share, with a short no-connection toast, when Utils.checkNetworkAvailable is false or Utils.getAvailableNetworkType returns -1. That -1 is an unexplained sentinel. It is repeated in ReacticonFragment, SharingHomeActivity and SplashActivity, and Utils itself returns 0 and 1 for Wi-Fi and mobile. If anyone ever changes those codes in Utils, every caller comparing against literals silently breaks. So I want the sentinel to live in the shared Definications class, and I will compare against Definications.NO_NETWORK_CONNECTED here, importing it.

Behaviour must not change. The condition stays an OR of the two checks, the toast text and duration stay the same, and save and meme still skip the network check. I also need to update the comment that mentions -1. The constant probably has to equal the default that getAvailableNetworkType returns when neither Wi-Fi nor mobile is connected, and that still needs a look. A test should pin down that with no connection the share tap shows the toast and does nothing else.